The lecture-hall video list fragment talks to the pull-to-refresh layout through single-letter methods and types (a, b, h, i, e_2, l) whose meaning is unclear. The code only reads correctly with a comment that maps them. Its server call also uses a name that probably does not match the request method the API class offers. The fragment should build and behave as before: pulling down reloads page one, scrolling up loads the next page, and the spinner stops on both success and failure. It should use the refresh library's readable public API so the code can be maintained. The sibling list fragments need the same treatment.

Today LcVideoFragment registers an anonymous e_2 with mRefresh.a(...). Its a(l) callback loads more and its b(l) callback refreshes, and a comment is the only thing that says which is which. It then starts the first load with mRefresh.h(). In the response and error callbacks it ends a refresh with a(0, true) or a(0, false) and ends a load-more with i(0). These names are hard to check, and they tie the fragment to an unclear surface of SmartRefreshLayout instead of its documented one. The data request goes through ServerApi.getLectureVideoList, and that name probably needs to follow whatever ServerApi now exposes for this list.

I want to map each call onto the library's named API. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. h() becomes autoRefresh(), a(0, ok) becomes finishRefresh(0, ok), and i(0) becomes finishLoadMore(0). The delay of 0 and the success flag stay as they are, so the visible timing does not change. The request becomes ServerApi.getTransgenicList with the same arguments (page, "44", 7, 0). AtePeopleFragment, LcCoursewareFragment and ToolsV1Fragment follow the same pattern, and their ServerApi names change too. I still need to confirm that each new ServerApi name exists with a matching signature. In AtePeopleFragment the argument-less a() becomes finishLoadMore(), not the version with a delay.

The mRefresh null checks stay in place, because a response can arrive after unbind. In that case the list is still updated but the layout is skipped. A failed load-more still leaves the page and the list alone. A test should pin down four things. A pull-down calls loadData(true) and resets page to 1. A load-more calls loadData(false). A successful refresh ends with finishRefresh(0, true), and a failed one with finishRefresh(0, false). Both outcomes of a load-more end with finishLoadMore(0).